On the home screen, the combined loading indicator only turns on when all three data flows (all, active, balance) are Empty, so it stays hidden while any one of them is still loading. Also, when no balance entry matches the user's country code, the old balance stays on screen. The indicator should show while any flow is Empty, and an unmatched country should show a balance of zero.

Right now isAnyLoading combines the all, active and balance flows and reduces them with all { it is UiState.Empty }. That only becomes true when every flow is Empty at once, which rarely happens. The name promises "any", so the reduction should be any { it is UiState.Empty }. Balance starts at UiState.Loading rather than Empty, so it stops blocking only after it emits its own LoadingState. The KDoc on balanceFlow describes the old all-must-be-Empty rule and needs rewording to match. Anything collecting isAnyLoading will now see true much more often, probably during each refresh, and it is worth checking that callers expect that.

In the balance fetch, when countryCode is non-null and firstOrNull finds no entry whose country.code matches, balance, currency and the wallet code all keep their previous values. That lets a stale amount linger. I will set balance to 0.0 when found is null. I am leaving currency and the wallet code alone, and the list is still published as Success. I will update the comment to say this. Tests should check that isAnyLoading is true when exactly one flow is Empty and false when none is, and that a non-matching country code results in a balance of 0.0.